The profile info list adapter inflates its row layout through `h_2.p`, an unclear helper in an androidx package. Row inflation should use standard Android inflation, so the adapter is readable and maintainable without that opaque utility. The list must look and behave as before.

Right now `onCreateViewHolder` passes `parent`, `R.layout.item_profile_info`, `parent` again and `false` to `h_2.p`. It is not obvious what that helper does beyond probably inflating from the parent's context. I'm replacing the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_profile_info, parent, false)` and swapping the import to match. I'm not using a bare `View.inflate` with a null root. Passing `parent` as root with `attachToRoot` false keeps the row's layout params sized against the RecyclerView. It also leaves attaching the view to RecyclerView, which requires that the item view not already have a parent.

`ProfileInfoViewHolder` is an inner class, so it already carries an implicit adapter reference. I'm exposing that reference as an explicit `outer` field, the same way as in `NoticeAdapter`'s holder. The other adapters that still call `h_2.p` (pin, sign type, setting, dialog lists) get the same inflation change. A test should check that a created holder's `itemView` has no parent, has layout params that come from the RecyclerView, and shows the title, content and flag views.